The test code builds the activity's options menu in two places: CatSoundsTest's menu() and Start.press. Each one makes a RoboMenu and calls onCreateOptionsMenu on it. The two copies could drift apart, so that a check of the menu titles sees a different menu from the one that pressing a label uses. I want one shared way to get the options menu, used by both.

At present CatSoundsTest.menu() makes a new RoboMenu for the activity, calls activity.onCreateOptionsMenu on it, and joins the item titles together. Start.press falls back to the same two steps when it finds no tab or visible button with the label. It then matches the label against each item title and calls onOptionsItemSelected. The duplication is small, but the two copies have to agree. I'll add a public static helper, Start.menu(CatSounds), which builds and returns the populated menu. I put it in Start because press already lives there and the test already relies on that class, so one helper serves both callers.

Once the test calls the helper, CatSoundsTest no longer needs the RoboMenu import, so I drop it. Start still uses RoboMenu inside the helper. Behaviour should stay the same, so the existing menu-title and press tests should pass unchanged. Whether they do is what checks the refactor.